The score detail list gets stuck in a few situations. When a network error happens, the pull-to-refresh spinner keeps spinning and paging never recovers. After one more page has loaded or failed, scrolling to the bottom no longer asks for further pages. Pulling to refresh while a page request is still pending mixes the two answers. If the profile or phone login data is missing, the spinner never stops. An empty page never tells the user the list is over. The list should always leave its loading state and allow retrying or further paging.

Today `refresh()` resets `mOffset` to 0, turns load-more off and requests the first page. `onLoadMoreRequested` calls `loadMore()` and then turns load-more off. The comment there says only a first-page response turns it back on, and the code matches that. In the response handlers, the `mOffset == 0` branch re-enables load-more and stops the spinner. The `mOffset > 0` branches only call `loadMoreFail()` or `setData(false, ...)`. So once an append answers, load-more stays disabled until a first-page response, and a failed page cannot be retried. `onError` only shows a toast for two exception types. It never stops the spinner and never ends or fails the load-more footer, so any thrown error leaves the screen stuck. The request method also returns early when `mineProfileResponse` or `mMobileRegisterResponse` is null, and it leaves the spinner running.

I want every exit path to settle the UI. That means re-enabling load-more in both append branches, and in `onError` splitting on `mOffset` the same way the failure branch already does: on the first page, stop refreshing and call `loadMoreEnd`; on later pages, call `loadMoreFail`. Each early return also needs to stop the spinner. Keeping the handling keyed on `mOffset == 0` fits the existing branches, so I follow that split instead of adding a separate request-kind flag.

The overlap between refresh and a pending append is the subtle part. If a refresh resets `mOffset` while a page request is still out, the late page answer would be handled as a first page, or the other way round. The adapter already reports `isLoading()`, so the simplest rule is that a refresh waits. If a page is loading, I stop the spinner and return without resetting anything. The other option, cancelling the pending request, would need presenter work I would rather not depend on. An empty append page should call `loadMoreEnd()` so the footer shows the end of the list. The offset already advances only by the rows received, so it stays put.

The `onLoadMoreRequested` comment needs updating, since the response now re-enables load-more. Tests should cover the following. An error on the first page stops refreshing and ends load-more. An error on a later page leaves load-more enabled and shows the fail footer. A successful non-empty append keeps load-more enabled. An empty append ends it. Missing profile or registration data stops the spinner. A refresh while `isLoading()` is true leaves `mOffset` unchanged and stops the spinner.